SnagViewModel still takes its job and snag repositories from the old data and snagdata packages. The other screens' factories now build on repository2.ReportRepository and app.repository5.ReportRepository. The snag screen should accept those same repository types so the app wires every screen from one set of repositories and still compiles.

Right now SnagViewModel imports data.ReportRepository for its jobRepo and declares snagRepo as snagdata.ReportRepository, both as a field and as a constructor parameter. The newer factories for snag locations, NCR and plan screens between them take repository2.ReportRepository and app.repository5.ReportRepository. So the snag screen is probably the one place still tied to the older classes, and it cannot be handed the instances the rest of the app builds. The fix is to retarget types, not to change behaviour. I swap the unqualified import to repository2.ReportRepository and keep the fully qualified name for snagRepo, now app.repository5.ReportRepository, because two ReportRepository classes still meet in one file.

I leave the parameter order and the other three repositories as they are, so callers only need new argument types. SnagViewModelFactory declares the same two fields and constructor parameters, so it has to change the same way, or create() will no longer match. Wherever the factory is constructed still needs a look to confirm it passes the new types. The methods in SnagViewModel that call jobRepo and snagRepo also need checking, because the new classes may not expose the same method names. A build is the main check. A small test that builds the view model through SnagViewModelFactory with the new repository types would pin the wiring down.